When the system recreates the active paid students screen, for example after a rotation or after the process is killed and restored, the batch id and batch name are lost. The fragment falls back to empty strings and then shows or loads the wrong data. The screen should keep its batch across recreation.

ActivePaidStudentsFragment only gets batch_id and batch_name through a two-argument constructor that assigns them to fields. Its own comment already says what goes wrong. When the system restores a fragment, it builds it through a no-argument constructor and restores only the fragment's arguments Bundle. The fields are never set, so they stay at their default empty strings. There is also no public no-argument constructor, which the framework needs for reflective instantiation.

I'll add an empty public constructor. The existing constructor will keep setting the fields and will also put both values into an arguments Bundle under "batch_id" and "batch_name". At the top of onCreateViewPost, if arguments exist, I read both back and use the current field value as the default. That keeps existing call sites unchanged instead of moving them to a newInstance factory.

ExpiredPaidStudentsFragment has the same pattern and needs the same treatment. A test should recreate the fragment through the no-argument constructor with those arguments and check that batch_id and batch_name match the original values.